When a TImgDTextCusView is created without XML attributes, for example from code, its text color stays 0. That is fully transparent, so any text set on it is invisible. Without attributes the view should fall back to a visible default text color, black.

In TImgDTextCusView, mTextColor is declared without an initializer, so it starts at 0. The constructor only reads the styled attributes inside the null != attrs branch. The comment there says that without attributes the color stays 0. A color of 0 is fully transparent, so a view built from code shows no text until someone sets a color explicitly. That is a poor default for a compound image-plus-text view.

The smallest fix is to initialize the field to Color.BLACK, which gives the no-attrs path a visible color without adding an else branch. I also need to update the comment so it says "color black". The attrs branch probably reads the color with its own default value. I should check that its fallback for a missing color attribute also yields black rather than 0, so the two paths agree. A Color import may be needed. A test should construct the view with a null AttributeSet and assert that the text color is opaque black.